The user center tab has two display bugs. When paging brings the tab into view before its views exist, the refresh runs anyway and can fail on the grid adapter, which is still null. In the grid, a recycled cell reused at a position other than the sign-in cell can keep showing the "not signed in today" marker. Both need fixing so the tab refreshes reliably and the marker appears only on the sign-in cell.

Today setUserVisibleHint calls onResume whenever isVisibleToUser is true. The existing comment already admits imageAdapter may still be null if this fires before onCreateView, and the refresh of the sign-in marker and logout cell then depends on an adapter that does not exist. I plan to require both visibility and a non-null imageAdapter. Before onCreateView there is no grid to refresh, and when the view is built later its own lifecycle will draw the current state, so skipping the call loses nothing. I could instead null-check inside onResume, but that would also change the normal lifecycle path, and the problem belongs only to the paging callback.

In getView, mAppTop is set only when position == 2. Its comment says a recycled view reused elsewhere keeps whatever state it last had, so the marker can leak onto other cells. I will add an else branch that sets it to GONE, the same approach already used for visibility a few lines further down. A test should scroll or rebind the grid after the marker is shown and check that only position 2 ever shows mAppTop. It should also make the fragment visible before its view exists and check that nothing crashes.